The UI tests drive the app by calling performClick on views and by setting text fields directly. This skips what a real user goes through: checking that a control is visible, enabled and laid out, and that typing fires the usual editing callbacks. A test can therefore pass while the screen is unusable. The search test also only covers a query that finds results. It should drive the screen the way a user does, and check that a query with no matches shows "No results" before it searches for "room".

Today searchShowsResultsAndPages clicks the toolbar's right button with performClick. It assigns "room" straight to the search_text TextView and calls performClick on image_search_icon. Neither step passes through the checks or input paths a user would hit. The shared session helper is gaining user-like press and type helpers, and the login and start tests are moving to them. I want this test to use the same helpers, so the imports of View and TextView are no longer needed.

I also want to cover the empty case. Typing "nobody", pressing search and waiting for "No results" under the main frame proves that an empty result renders. It also proves the screen recovers for a second query. Typing "room" into the same field then exercises replacing earlier input, which a direct text assignment would hide. The existing checks stay as they are: "Room 4000" appears in contacts_list, and the adapter holds 50 items on the first page. The helper for waiting on a text probably already exists in the session and still needs a look.